The settle-account screen crashes or loses state in a few edge cases. If the server returns only one pay type, the screen fails while choosing the default, because it assumes a second entry exists. Tapping "more pay types" or "confirm pay" before the pay type list has loaded also fails. A null order detail response wipes out the order already held, and that order is later passed to the edit and success screens. The screen should tolerate these cases without crashing and keep the last good order.

Today the pay-type branch marks the first entry unavailable and then unconditionally calls payTypeAdapter.setSelected(payTypes.get(1)). The existing comment even states the assumption that at least two pay types exist. With a single pay type that index is out of bounds. The click handlers for tv_more_pay_type and tv_confirm_pay dereference payTypeAdapter directly. The adapter is probably only created once pay types arrive, so an early tap hits a null. In showOrderDetail, this.order is assigned before the null check, so a null detail clears order, even though order is what gets handed to ACT_ModifyOrderPrice and the success screen.

For one pay type, I keep the first entry disabled and the full-count display. I only pick the second as default when payTypes.size() > 1, and otherwise leave nothing selected. The confirm path already handles a null getSelected() by not overriding payType. So making the adapter lookup null-tolerant there feeds into existing behaviour instead of adding a new branch. For "more types", I break out early when the adapter is null, since there is nothing to expand. In showOrderDetail I move the assignment inside the null check, so a null response leaves the previous order intact. tvRight still becomes visible regardless, as before.

Tests should cover a one-element pay-type list (no crash, no selection), clicks on both buttons with no adapter, and a null detail following a valid one, asserting order is unchanged.